The results day summary tiles are built against names that no longer line up with the rest of the app. The kind/label pairs and the computed totals go through an unclear local pair type read by bare fields `d` and `e`. The parlay and generic tallies read `cashed` and `total` on `ResultSection`, but the section model probably now calls these `hit` and `count`. The tiles should use the standard Kotlin pair type and the section's current field names, so this screen matches the files that share its data. The displayed counts must not change.

`ResultDayContent` with kind 2 walks `sections` as a list of pairs. Each pair holds a kind string and its label. For each kind it gathers the day's `ResultSection` rows of that kind and skips kinds that have no rows. It then builds a numerator/denominator pair that feeds the hit rate. Today every one of those pairs is a `q2.i_2`, read through its `d` and `e` fields. The name is unclear to me, and it says nothing about what it holds. The rest of the results code is moving to `kotlin.Pair`. `filterOptions` in `ResultsScreenKt` is the list that arrives here as `sections`, so when its elements become `kotlin.Pair` this loop's cast and field reads have to follow. The same goes for the totals the loop builds itself.

The second cause is the section fields. The parlay branch counts rows whose `cashed` is `Boolean.TRUE` as the numerator and rows whose `cashed` is non-null as the denominator. The generic branch sums `total` for its denominator. The matching move elsewhere is `prop.splits` becoming `prop.hit` and `move.direction` becoming `move.dir`. That suggests the models were renamed, probably to follow the serialized keys. So `ResultSection` most likely exposes `hit` and `count` now. Before I rely on that, I still need to confirm the declarations and that their types are unchanged: a nullable Boolean and an int.

I could keep a thin wrapper with named accessors, or leave `q2.i_2` in place and convert only at the edges. Neither is worth it. The list's producer will emit `kotlin.Pair` once `filterOptions` switches, so mixing both types would make the cast on `sections` fail at runtime. Using `getFirst()` and `getSecond()` everywhere keeps one pair type across the screens. `ResultsScreenKt`, `FeedLazyContent` and `GroupListContent` make the same switch, and `PropViewsKt` switches its three-part badge to `kotlin.Triple`.

The behaviour has to stay exactly as it is. A null `hit` stays out of both parlay counts, so TRUE, FALSE and null still give 1/2. A denominator of 0, when nothing is settled or all counts are 0, still passes straight through to the hit rate. A kind with no matching rows still draws nothing. Its `R` group must still be closed by the `q(false)` that follows the `if`, so I am not touching the composer group calls. The ladder branch only changes how its pair is built. I leave its counting conditions alone.

Beyond the sibling files above, I need to check any other reader of `ResultSection.cashed` or `.total`. Any remaining use of `q2.i_2` or `q2.o_2` also has to be checked, because a leftover cast against a list that now carries `kotlin.Pair` would only fail when it runs.

A test should render or compute the kind-2 totals for a day that mixes section types. For the parlay case, it should check that TRUE, FALSE and null `hit` values give 1/2. For the generic branch, it should check that the denominator is the sum of `count`. It should confirm that a kind with no rows produces no tile. It should also confirm that a day where every count is 0 yields a 0 denominator without crashing. Finally, it should confirm that the seven `filterOptions` entries, from "all"/"Overview" through "props"/"All props", keep their order and labels.